When a settings file is opened, the client closes its own session and logs on again, but the user gets a "disconnected" message as if the link to the server had been lost. The rows on the reopened pages also may not get their market data. Opening settings should log on again quietly, with the pages' rows filled.

Today `connect()` opens a new `FixConnection`, stores it in `session` and starts a `LogonDispatcher`. When that session closes, `onClosed` checks that `session == opened` and calls `onDisconnected()`, which always sends `ConnectionMessage.DISCONNECTED` to the owner. A session the client closes itself, before opening a settings file, is still the live one when its dispatcher notices the close. So it is reported as lost. Also, `connect()` never clears `loggedOn`. The new `MessageDispatcher.reconnect` waits for `node.isLoggedOn()` before handing the session to `ClientContext`, so a stale true would end that wait at once, and requests would go out before the new logon is answered.

My plan is to pass `opened.isConnected()` into `onDisconnected` and send DISCONNECTED only when that is true. A session the client closed probably reports itself as not connected, while a dropped link probably still does; I need to check how `FixConnection` sets that flag. `connect()` will clear `loggedOn` first. I will make it synchronized and lock the check-and-disconnect in `onClosed` on the node, so a reconnect cannot swap `session` between the comparison and the `session.close()`. A test should open a saved settings file with a logged-on server. It should check that no DISCONNECTED message arrives and that a page row gets a valid last price.